The CandyLand prize fragment calls CandyLandPrizeScreen with callback names that no longer match the screen's parameters: its home, go back, order now and CandyLand home handlers. It also imports navArgs from the wrong package. So the fragment doesn't compile. Align it with the screen's current API so the prize flow builds and navigates as before.

CandyLandPrizeFragment passes four lambdas to CandyLandPrizeScreen: onHomeClick, onGoBackClick, onOrderNowClick and onCandyLandHomeClick. The screen's callbacks are now named by what the user sees: return home, spin again, go to menu, view theme. The preview already uses onReturnHomeClick, onSpinAgainClick, onGoToMenuClick and onViewThemeClick on the content composable. I'll probably confirm that the outer CandyLandPrizeScreen exposes the same names. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives.

Besides the navArgs import, I only rename the arguments. Each lambda body stays as it is. Return home still navigates to the home fragment. Spin again still pops the back stack back to the wheel. Go to menu still goes to the order fragment. View theme still pops to candyLandHome without being inclusive. The mapping has to be exact, so I'll check that each renamed slot keeps its original destination. A test should pin down that each button lands on the right destination.